MainActivity is cluttered with bare magic numbers and needless casts, which makes it hard to read. API level checks compare against 21 and 23. The fragment transition is set to 4097. The storage permission result is compared against 0. Fragments taken from the fragment manager's list are cast to Fragment even though the list already holds Fragments. A reader has to remember what each number means. The code should say what it means through the framework's named values, and the redundant casts should go. Behavior must stay exactly the same.

Right now MainActivity relies on raw integers in several places. showExitDialog gates the themed AlertDialog.Builder on Build.VERSION.SDK_INT >= 21. The fragment transaction is configured with setTransition(4097), and a trailing comment calls it the "open transition". checkStoragePermission compares ContextCompat.checkSelfPermission against 0 and gates requestPermissions on SDK_INT >= 23. The back-navigation code and the fragment-replacement code both index into fragmentManager.getFragments() and cast the result to Fragment. That list should already be typed as Fragment elements, so the cast adds nothing.

The fix is a mechanical swap to the framework's own named values, which keeps every comparison numerically identical. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23. FragmentTransaction.TRANSIT_FRAGMENT_OPEN is 4097, so the "open transition" comment becomes redundant. PackageManager.PERMISSION_GRANTED is 0. I could write my own local constants instead, but the framework names are what every Android reader already recognises, and they can't drift from the platform's values. The checkSelfPermission comparison keeps its "!= PERMISSION_GRANTED" shape, so a denied result (-1) still takes the branch.

A few other things need care. PackageManager probably isn't imported yet, so I'll need to add android.content.pm.PackageManager. Before dropping the casts I should confirm which Fragment class the file imports. It must match the element type of getFragments(), which I expect is the support or androidx one. If it doesn't match, removing the cast would fail to compile rather than change behavior. The permission string literals and the getBackStackEntryCount-based indexing stay as they are, since they're outside this cleanup. There's no behavior to pin with a new test. Building the project and running the existing tests, plus a quick manual check of the exit dialog, fragment switching and the storage prompt, is enough.